A few spots in the payment screen are harder to read than they need to be. The payment option label has doubled parentheses around a simple null check. Both branches of the tax display cast the result of findViewById to LinearLayout, which is no longer needed. The no-connection dialog is built inside an extra pair of parentheses. The goal is plainer code in these spots, with the screen behaving exactly as it does now.

At present, the loop that builds a radio button for each payment gateway sets the label with a ternary wrapped in two extra sets of parentheses. It shows getDisplay_name() when that value is non-null and an empty string otherwise. The tax section looks up taxLayout in both the tax-present branch and the tax-absent branch. Each time it wraps the lookup in parentheses and an explicit LinearLayout cast. The offline path creates a NoConnectionDialog inside parentheses and then calls show() on it. None of these wrappers changes how the code runs. They only add clutter.

I will remove the redundant parentheses and the casts and change nothing else. The label ternary keeps the same condition and the same empty-string fallback, so a missing display name still shows as blank and never as "null". Dropping the cast relies on findViewById being generic and inferring the type from the assignment. That is probably true with the current SDK and support libraries, but I still need to check the compile level so the generic signature is actually available. The visibility changes, the removeAllViews call and the dialog's constructor arguments all stay as they are. No other files need to change. A test would only need to confirm that the gateway labels, the tax row visibility and the offline dialog behave as before. The null-display-name case is the main one to cover.